The blur ability behind the activity title bars is configured under several names for the same steps. Some activities use short cryptic calls like n, h, m and p. Others use setBlurTopViewId, bindScrollView, setBlurContentView, prepareBlur or initBeforeCreate. Every activity should use one consistent, readable set of calls, so the setup is easy to follow and maintain.

BankCardListActivity sets up blur in three places. In initBlurAbility, before super.initBlurAbility(), it calls setBlurTopViewId with the title_layout id, and after that call it calls bindScrollView with binding.scrollView. In onCreate it calls prepareBlur before super.onCreate. Other activities do the same steps under different names: CancelFreePayActivity uses n, h and p, AboutIapActivity uses n, h, m and p, and PaymentsAndBillsActivity uses setBlurTopViewId, setBlurContentView and initBeforeCreate. Nothing is functionally broken. The trouble is that there is no single vocabulary for the same three steps.

I am settling on setTitleLayoutId, setScrollView, setBlurEnabled and prepare, and renaming every call site to match. This file only needs the title id, scroll view and prepare calls. The order stays as it is: the title id is set before the super call, the scroll view is set after it, and prepare runs before super.onCreate. The blur ability class itself probably needs the matching renames, and it still needs a look. A compile across all activities is the real check. A test could confirm that the blur still tracks the scroll view under the title layout.